In the order list, a row whose status is neither 1 nor 2 can show the status text of another order, because the row view is reused as the list scrolls. Such rows should show no status, so that each row only shows its own order's state.

The bind code in OrderListAdapter reads sts from the item map. It sets stsView to "等待处理" for "1" and "正在处理" for "2", and for any other value it leaves the view alone. The comment says so outright: other values write nothing. The holder pattern reuses views, so a recycled row keeps whatever text its last order set. An order with an unknown or empty sts then shows another order's status. The other fields, orderNum, workNum and addr, are always set, so only the status is stale.

The fix is a final else branch that sets stsView to an empty string, and a comment update to match. I could instead clear the text before the if chain, but a branch keeps one write per bind and reads plainly. A null sts already falls to the else, since equalsIgnoreCase on a literal copes with null. A test should bind a row with "1" and then rebind the same view with another value, such as "3" or null, and check that the text is empty.